The response models for paging, categories, tags, search and query items still carry their book lists as the nested type BookModel.BookItem. The rest of the app is moving to a shared book summary type in app.bookmodel. BookPager and its sibling models should expose that shared type, so callers can pass book lists between screens without converting them.

BookPager holds a List<BookModel.BookItem> and returns it from getBooks. It also slices that list in getBookItemByPageIndex, using KWSRB_PAGE_SIZE of 6. It returns null when there are no books, and a fresh ArrayList for a slice, clamping endIndex to books.size(). The doc comment says a list that fits one page comes back as the held list itself rather than a copy. The problem is only the element type. These models are deserialized from responses and handed to code that will probably expect app.bookmodel.BookSummary. The nested BookItem type would force adapters or casts at every boundary.

I retype the field, getter, slicing method and result list to BookSummary. The paging logic stays untouched, so the null, same-list and clamping behaviour holds. I could keep BookItem and convert at call sites, but changing the models once is cleaner. CategoryResult, TagResult, SearchResult and QueryItem need the same retyping. Callers of these getters still need a look. BookSummary must be Serializable, or serializing a BookPager will fail when the books list is filled. A test should check page boundaries, the null result for empty lists, and that deserialized JSON still fills BookSummary fields.